The chat item code in the live room is hard to follow. The shared chat view holder exposes its views under single-letter names such as a, c, e and f, while some items use other names like iconView and contentView for what look like the same views. The user-click callback is overloaded: some callers pass a user id and one passes a whole user object. The plain-text accessor's name does not say that it gives a summary of the message. I want clear, consistent names across every chat item, with no change in what users see or tap.

In GiftChatItem, bindView does several things. It binds the sender's avatar into holder.a and puts a click handler on it that goes through NameClickDispatcher. It makes holder.f visible when the sender has badges. It also sets up holder.c: not clickable, LinkMovementMethod, the built content and a white text colour. The clickable sender and receiver names call listener.onUserClick with the id string from the span. getText returns content as a string, or "" when content is null. Nothing here is broken. The trouble is that nobody can tell which view a, c or f is without opening the layout. BaseChatItem also refers to the same holder through iconView and contentView, and ChatMessageItem uses e for the bubble container, so the holder has no single vocabulary.

My plan is to give the holder fields descriptive names and use them everywhere: head for the avatar, content for the message text, king for the badge marker, and contentView for the bubble container. I also want one callback that always takes a user id. ChatMessageItem's avatar click currently passes the sender object, so it will pass sender.getUserId() instead. The accessor becomes getSummary. A pure rename leaves behaviour alone. I considered keeping the old overloaded onUserClick next to the id-based method, but that keeps the ambiguity, so I'm not doing it. Each item's summary keeps its current return value: GiftChatItem still gives "" for null content, and FollowSuccessItem still gives null.

Other code has to change with this. The ChatItemViewHolder fields, the listener interface and the ChatItem text method all need updating. Every implementer needs updating too: BaseChatItem, FollowSuccessItem, ChatMessageItem, and probably other item classes and the adapter or panel that calls the old text method and implements onUserClick. I still need to check those. For tests, I'd confirm that tapping a sender or receiver name sends exactly that user's id, and that tapping the avatar still goes through the name-click path. The badge marker should appear only when badges are non-empty, and getSummary should return the content string.